When the device language is Korean, Japanese or Simplified Chinese, the CJK language checks in LocaleUtil can still return false. They should recognize these languages every time, so the behavior that depends on them kicks in reliably on those devices.

Both isKoreanOrJapanese and isKoreanOrJapaneseOrChinese take the language from the configuration's locale via getLanguage(). They then compare it with the languageCode entries in Settings.bcp47Map using ==. That tests whether the two are the same String object, not whether they have the same contents. The existing comment already notes this. Whether the two strings happen to be one instance depends on how the locale and the map values were built, so the result is unreliable. I'll switch each comparison to equals, and remove the comment because it no longer applies.

I'm calling equals on currentLanguageCode rather than on the map value. getLanguage() probably never returns null. The map lookups by "Korean", "Japanese" and "Chinese Simplified" are dereferenced either way, just as they are now. Nothing else in this file needs to change. A test should use a locale whose language string is built as a separate instance, for example through new String or concatenation. It should check that both methods return true for Korean and Japanese, that isKoreanOrJapaneseOrChinese also returns true for Simplified Chinese, and that both return false for another language such as English.